The interfaces behind the home screen and the institutional pages are called ChurchService and CategoryService. Those names do not match the home and institutional-page data they provide, or the repository classes that implement them. They should be renamed to match, so the DI wiring and call sites read clearly.

Today the Koin homeModule binds HomeRepositoryImpl as a single ChurchService and InstitutionalPageRepositoryImpl as a single CategoryService. The implementations are already named after home and institutional pages, and ChurchService exposes calls like retrieveHomeStarter. The mismatch is only in the names. "Church" and "Category" say nothing about what these contracts serve, so anyone reading the module or a constructor has to jump to the implementation to understand it. I am renaming the interfaces themselves rather than adding aliases or new wrapper types, because leaving both names alive would keep the confusion.

Everything that imports the old names has to move with them. That covers both implementations, HomeUseCase, InstitutionalPageViewModel, and these two bindings, and probably other consumers that still need a look. The parameter names churchService and categoryService can stay for now. Koin resolves by type, so the key point is that every get() asking for these interfaces matches the new binding types. A Koin module-verification test, or a test that resolves HomeUseCase and InstitutionalPageViewModel from homeModule, should pin that down.